Code across the project reads the running platform's API level through AndroidVersion.getSdkVersion(). That name is going away in favour of AndroidVersion.getSdkInt(), so every caller has to move to the new accessor. Otherwise the build breaks, or callers are left on a name that no longer matches the rest of the codebase. In the application-info properties code this covers the up-front level read and every per-flag API-level gate. The wanted result is that every reported key and flag behaves exactly as it does today, with only the accessor name changing.

Today the class builds a HashMap of application info. It first reads AndroidVersion.getSdkVersion() into a local sdkVersion. That value decides which fields are read at all: fields newer than the running platform are skipped, so their keys are absent on older devices. Further down, it turns the ApplicationInfo flags into a comma-separated string in a StringBuilder. Each flag check calls AndroidVersion.getSdkVersion() again inline and compares it with a fixed level before testing the bit. The levels are 12 for FLAG_STOPPED; 11 for FLAG_LARGE_HEAP and FLAG_SUPPORTS_XLARGE_SCREENS; 8 for the backup, external storage, restore and VM safe mode flags; and 4 for the screen-support, test-only and updated-system-app flags.

The need is a rename of the version accessor to AndroidVersion.getSdkInt(). Other call sites are switching in the same sweep: BuildInfo.getBuildInfo, PackageInfoReader.getPackageInfo2, DrawableLoader's check for level 21, and ClickablePreferenceFragment.onCreateView's check for 10 and below. This class has the most call sites, so it cannot be left out. I am assuming getSdkInt returns the same integer API level getSdkVersion did. I'll check its body in AndroidVersion before relying on that, because every comparison here depends on it.

The code itself suggests a tidier option. The flag block could reuse the sdkVersion local that is already computed at the top instead of calling the accessor about fifteen times. I'm choosing not to do that here. The goal is a mechanical rename with no behaviour shift, and the flag block may sit in a separate scope or branch where that local isn't reachable. Restructuring it would also mix a refactor into a rename. So each inline call simply becomes getSdkInt(), and the initial assignment does the same. A few other files in the sweep are also trading unclear member and import names for the standard PreferenceFragmentCompat, AppCompatActivity and FlurryAgent APIs. That work is separate and doesn't touch this class.

The edge cases all sit in the comparisons. Every threshold and operator has to stay exactly as it is, with >= and the same numbers, or flags will start showing up or disappearing on boundary API levels. The bit tests, the appended names and the ", " separators stay untouched. The StringBuilder's initial capacity of 1000 is unchanged too. I'll also keep each flag's gate paired with its own constant, so no newer constant is ever evaluated on an older platform.

Beyond this file, every remaining reference to getSdkVersion in the project needs a search, since further files are part of the same move. Then I decide whether AndroidVersion keeps the old method as a deprecated alias for a while or drops it. If it is removed, the compiler catches any stragglers. If it stays, I should search carefully so nothing keeps calling it.

For tests, the useful thing to pin down is that the output doesn't change across API levels. Pick a flags value with several bits set and check the flag string at levels just below and at each threshold (11 and 12, 10 and 11, 7 and 8, 3 and 4). Check it contains exactly the expected names in the same order. A second check should confirm that version-gated keys in the dictionary are present or absent at the same levels as before.